The screens that build their view model lazily (category, sketch selection, feedback) cannot get one today. The supplier they pass in hands back the activity's default creation extras in every mode, so no view-model store or factory ever reaches the lazy holder. Each mode should supply what its screen needs, so the view models resolve against the activity's own store and factory.

Right now DelegateSupplier.createDelegate switches on mode, but every branch returns host.getDefaultViewModelCreationExtras(), so the mode changes nothing. SafeLazy is becoming a real Lazy over ViewModelProvider. It calls its three producers, picks out the ViewModelStore and the ViewModelProvider.Factory by type, and falls back to CreationExtras.Empty when no extras are present. With this supplier no store or factory is ever produced, so the first() lookups would fail.

The screens already use fixed mode numbers: ActivityCategory passes 1 for the store and 0 for the factory, ActivitySelectSketch passes 2 in the extras slot, and ActivityFeedback passes 3 for the store and 2 for the factory. So modes 0 and 2 return getDefaultViewModelProviderFactory(), and 1 and 3 (plus default) return getViewModelStore(). The return type widens to Object, because SafeLazy sorts results by type, not by position.

I'm keeping the numbering rather than adding separate suppliers, so the call sites stay as they are. One edge case: ActivitySelectSketch then gets a factory where extras used to go. That is harmless only if its other producers still supply a store, which I still need to check. A test should confirm that each mode returns the expected type and that every screen's lazy resolves a view model.